Two problems on the contacts screen. First, calling or texting a contact whose number contains a "#", such as a "#31#" caller-ID prefix, does not dial the stored number. The hash is not carried through as part of the number, so the call or SMS goes to something else. This happens on both the contacts list and the favourites page. Second, the action panel that opens under a tapped contact does not reliably stay with that contact once the list is filtered or scrolled. Only the most recently tapped row should show its panel, and it should still be open after scrolling away and back.

The call and SMS assertions in this test class compare the whole intent data string against "tel:" plus the number and "sms:" plus the number. The fixtures use plain numbers like "555 0101", so those checks pass. They would pass just the same if the screen built the URI by concatenating a string and parsing it. That is probably what the row actions do today. With a number like "#31#555 0101", parsing "tel:#31#555 0101" treats everything after the first "#" as a fragment, and the scheme-specific part comes out empty. The dialler would then receive nothing useful.

The fix on the app side is to build these URIs from parts, so the number is encoded as the scheme-specific part. That means the toString comparison is no longer the right check. A correctly built URI renders the hash and the space percent-encoded, so a correct result would fail the old assertion. I'll have assertCallAndSms check the scheme ("tel" or "sms") and the decoded scheme-specific part separately. It then pins down exactly the number the receiving app sees. I'll put "#31#555 0101" in the call-permission test and the favourites test, so both the contacts list and the favourites list go through this path. The dialler test elsewhere expects "23#" as the scheme-specific part, which matches the same approach.

For the panel, the row click handling and binding in the adapter still need a close look before I claim a cause. The likely one is that open-panel state rides on a recycled view or a stale holder position. It should be keyed to the contact's adapter position and applied in onBindViewHolder. If the visibility is set only on the clicked view, a rebind or recycle either leaves a stale panel open or loses the real one. The repro needs rebinding to happen before the first tap, which is why search("") comes first. Binding must also happen between the two taps: scrollBy(0, 1) brings a new row in at the bottom, and I tap that one. After that, row 1 must be GONE and the bottom row VISIBLE. A long scroll to the end and back then forces recycling, and the bottom row's panel must still be VISIBLE.

The list needs enough rows to actually scroll and recycle. The fast-scroller test already builds 30 name/number pairs inline. I'll pull that loop into a contacts(n) helper returning 2n strings and use it in both places. The fast-scroller test becomes contacts(30) with the "zoe" override at index 58, which keeps its data identical. The new test uses contacts(60).

Edge cases matter too. Tapping a second row must close the first, so only one panel is ever open. The state must survive both filtering and scrolling. The bottom position is read from the last attached child rather than hard-coded, so the test does not depend on the row height.

Alongside this, the dial pad and floating pad tests change in their own files: per-key DTMF tones and releasing the speech engine and tone generator on destroy. Those belong to the same sweep. This file only needs the URI checks, the helper, and the new panel test.